On the homework-by-date screen, if the server returns a response whose homework data cannot be parsed, the screen keeps whatever it showed before, such as the old entry count and no "no records" message. This misleads users about what exists for the chosen date. In that case the screen should show zero entries and the no-records message. Separately, the dates sent in requests should always use plain yyyy-MM-dd digits, whatever the device language.

In the response handler, `homeworkList` is replaced with the result of `FeedItem.parseFeedItems(response.getArray("hw_data"))`. The comment there says that if parsing throws, the list stays cleared but the views keep their previous state. The `JsonException` catch only prints the stack trace. So `totalRecord` still shows the old count, `txtNorecord` stays hidden, and the adapter is never told its data changed. The fix belongs in that catch block. It sets `totalRecord` to the `t_entries` string followed by "0", makes `txtNorecord` visible, and calls `adapter.notifyDataSetChanged()`. I also update the comment so it says the views now show no records. I still need to check that the list the adapter holds really is empty at that point. If the clearing touches a different list instance than the one the adapter got, notifying will not empty the view.

The two `SimpleDateFormat("yyyy-MM-dd")` instances, one in the date picker callback and one that sets the initial `selectedDate`, use the default locale. Their output goes into the request. On some device locales this can produce non-ASCII digits that the server probably won't accept. Passing `Locale.US` fixes the request format. The visible label still uses `DateFormatter` with "dd MMM, yyyy", so it stays localized. A test should feed a malformed `hw_data` payload and check that the count shows 0 and the no-records view is visible. A second test should check that a non-Latin-digit default locale still produces an ASCII `selectedDate`.